List screens are wired to refresh and paging interfaces imported from several scattered packages (paging, listener, refresh, c0). They should all use the refresh and load-more listeners that the IRecyclerView they already drive provides. Also, in the birthday moments list, a fetch error is passed to openUri instead of being shown to the user as a message.

Right now BirthdayListActivity implements PagingListener and PageCallback from the paging package. The other list screens use identically named interfaces from paging, listener, refresh or c0. Most of these screens already drive a com.aspsine.irecyclerview.IRecyclerView, so I want them all to implement that library's OnRefreshListener and OnLoadMoreListener. That gives one definition instead of several parallel copies. I'm doing it across every affected activity and fragment at once, Java and Kotlin, so no screen is left on the old types. The callback methods each screen implements probably still need a look to confirm their names and signatures match the library's.

Separately, the onError handler in the moments fetch passes e.getMessage() to openUri, which treats an error message as a link. It should go to showToast instead. The spinner stop and loading = false stay as they are, so a retry is still possible. A test should check that an error shows the message, clears loading, and that refresh works again afterwards.